Command executors are full of redundant casts. Argument lists are cast to ParsedValue, and identified objects or specifications are cast to their own types. The accessors already return typed results, so the casts are noise that hides intent and can mask real type mismatches. Remove them everywhere, with no change in behaviour.

In FolderListCommandExecutor, executeCommand picks the scope keyword. With no arguments it falls back to LIST_SCOPE_ALL_PERSONAL_KEYWORD_ID. Otherwise it casts the first argument to ParsedValue before calling getValidatedValue().toString(). getArguments() probably already returns a List<ParsedValue>, since AliasCommandExecutor assigns a subList of it to List<ParsedValue>. That makes the cast redundant, so I drop it and keep the expression otherwise identical.

The same pattern repeats across the other executors: Query, SoadScopeDelete, BaselineCreate, UnAlias, SetPassword, UnSet, FolderTemplateCreate, Alias and ReleaseCreate. The casts on ParsedValue.getIdentifiedSpecifications and getIdentifiedControlledObjects go too, which relies on those returning typed lists. That is probably true given the class argument, but I need to confirm it compiles. Casts of getValidatedValue() to String stay, because that value is not typed as String.

Behaviour must not change. The empty-argument default and the thrown error for an unmapped keyword are untouched. Existing tests of the folder list scopes and the other commands only need to keep passing, and the build itself is the real check.